The full-screen graph dialog forces landscape by comparing and setting raw orientation integers (1 and 0). These magic numbers are hard to read and depend on a comment to explain them. The portrait-to-landscape behavior should stay the same, but the intent should be clear from the code itself.

Right now GraphFullView's setup checks whether the parent's configuration orientation equals 1. If it does, it calls setRequestedOrientation(0). A comment has to explain that 1 means portrait and 0 means landscape. The tricky part is that these two numbers come from different namespaces. The 1 is a Configuration orientation value, while the 0 is an ActivityInfo screen-orientation request value. With bare literals that mismatch is invisible, and someone could easily "fix" one to match the other.

I'll compare against Configuration.ORIENTATION_PORTRAIT and request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The constants carry the same values, so behavior doesn't change: portrait still flips to landscape, and any other orientation is left alone. The comment can shrink to a plain statement of intent. The file probably needs imports for Configuration and ActivityInfo, which I'll check. Whatever restores the orientation when the dialog closes likely uses literals too and deserves a look. A test should confirm that a portrait parent gets a landscape request and a landscape parent gets none.